In the released diary list, the "ask for release" label on a row in the "pending" state sometimes shows in the wrong colour while scrolling. The wrong colour is one left over from another status that the same row view showed earlier. Pending rows should always show the label in its normal default colour, in both branches of the binding logic.

The bind method switches on the item's status and sets the text and visibility of `binding.tvStart` for each case. The "pending" case appears in two branches. In both, it sets the text to `ask_for_n_release` and makes the view visible, but it never sets a text colour. Other cases, probably "requested" or similar, give `tvStart` a different colour. Because RecyclerView reuses view holders, a pending row bound onto a holder that last showed one of those statuses keeps the old colour.

The fix is to restore the original colour on pending rows. I'll take `tvStart.getTextColors()` in the `DataViewHolder` constructor, before any binding has changed it, and keep it as a `ColorStateList`. Reapplying that whole list keeps the layout's full state list and any theme attribute, which a hardcoded colour resource would not. I'll apply it in both pending branches. I still need to check whether the other cases set their colour explicitly, so that none of them inherit a stale colour. A test should bind a coloured status, then rebind the same holder as pending, and assert that the text colours equal the original list.